Sorting contacts by first letter crashes when a user name or company name converts to an empty pinyin string, for example when the name is blank. Such contacts should instead land in the "#" group so that contact lists still load and sort.

In ContactContentPresenter, both sorting loops take the pinyin of a contact's name. One uses getfUserName and the other uses getfCompanyName. Each calls substring(0, 1) on the result and uppercases it. When toPinyin returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException and the whole list fails to load. The existing else branch already sends any non-A-Z first letter to a fallback group. So I want an empty pinyin to produce "#" directly, and the regex check can then route it the way a leading digit is routed.

I prefer an inline isEmpty guard to wrapping the code in a try/catch, and to changing toPinyin itself, which other callers probably depend on. I still need to check what toPinyin returns for a null name. An isEmpty check does not help if it returns null.

The same pattern appears in FriendListPresenterImpl, AddToChatPresenter and EditGroupChatPresenter, so they need the same fix. The comment in EditGroupChatPresenter, which says toPinyin must return a character, should be updated.

A test should feed in a contact with an empty name and check two things: nothing throws, and the contact ends up in the "#" group.